The comment on backToMenu in PuzzleActivity only talks about stickers, text and doodle, and says only the sticker page undoes its work. It no longer matches what closing a page does, and currentPage has no note. Both should be documented accurately.

backToMenu(keep) handles more than its comment admits. Its first branch checks currentMode == 8 with keep and filterListFragment.refreshAdState(), so the filter page has a case where it does not simply close. The comment names only stickers, text and doodle as kept, and only the sticker page as taking back what it placed. I am rewriting it to cover the filter as kept content. It should say that a filter reserved for prime users leads to the upgrade screen while the page stays open. It should also say that the sticker, text and filter pages each take back their changes when keep is false. I still need to read the text and filter cancel paths to confirm that.

currentPage has no comment, and its meaning is easy to misread. I am adding one line saying it holds the pager's page as the filter page leaves it, which is 0 (the menu) once the page closes. No behaviour changes, so no test is needed; I only need to check that the wording matches the code.